In our fragments, setting up a RecyclerView means passing it into the base fragment's helpers, as in setLinearLayoutManagerVertical(recyclerView) or addItemDecoration(recyclerView, space, space). We want to call these on the list itself, as recyclerView.setLinearLayoutManagerVertical(), so setup code reads naturally. The behaviour must not change.

BaseFragment has protected helpers that take the RecyclerView as their first argument. setLinearLayoutManagerVertical, for example, builds a LinearLayoutManager(activity) with VERTICAL orientation. There is a horizontal version and two addItemDecoration overloads, one of them taking width and height. The helpers need the fragment's activity, so a top-level extension file won't work. Instead I'll add protected member extensions on RecyclerView inside BaseFragment. Each one forwards to the existing helper through this@BaseFragment. Every subclass keeps both call styles, and no logic is duplicated.

On the JVM, an extension compiles to a method that takes the receiver as its first parameter. That gives it the same signature as the existing helper, so each one needs a @JvmName distinct from the helper's. The explicit this@BaseFragment qualifier makes it clear that the call goes to the old helper and not back into the extension. RecyclerView has its own addItemDecoration members that take an ItemDecoration. A member always wins over an extension, so I have to check that the no-argument and (Int, Int) forms don't clash with them. After that I'll convert the subclasses that call these helpers. A test should check that the extension form sets the same layout manager orientation and adds exactly one decoration.